On the Manage Note screen, tapping sync pulls the notes from the server, but the grid does not show them. The pulled notes only appear after something else reloads the list, such as a resume, a sort change or a second sync. When the request fails or the device is offline, the sync button stays unclickable and cannot be tapped again. Synced notes should appear in the grid as soon as the reply arrives. The button should work again after a failure or an offline tap.

Today the click listener on syncButton makes the button unclickable and shows the progress dialog. It calls syncNoteDataOnClick, sleeps for 200 ms, and then calls noteList at once. The reply's notes are written in parseNetworkResponse, so this reload usually runs before they exist. Only onResponse turns the button back on. The ErrorListener just logs, and the offline path only shows the no_Internet toast. Both leave the button dead.

My fix moves the noteList reload into onResponse, which runs after parseNetworkResponse has written the notes. I also drop the Thread.sleep and the early reload. A longer sleep would still race with the network and would block the UI thread. I set syncButton clickable again in the ErrorListener and right after the offline toast, so the reply, the error and the offline paths each turn the button back on. The dialog still closes on its fixed delay and still closes in onResponse. I leave that as it is.

The test has to prove the grid shows notes that were written after the tap returned, not before it. So I hold a transaction on the writable database across performClick and release it afterwards. That forces the reply's write to happen later. Then I wait until the button is clickable again, which is the point where onResponse or the ErrorListener has run. I assert the note's desc and that its tile is in the grid. For the offline case, I set the shadow ConnectivityManager's active network to null and tap again. I check that the latest toast is the no_Internet string and that the button is clickable right away. I also rename the test to say that it covers the grid.